Call sites build FeedSingleDao rows with different parameter names: feedId/feedType/dataSource/sourceId here, and source/viewData, viewType/targetId, cacheValue/sectionId elsewhere. The same four concepts should use one set of names everywhere, so feed sources read alike and are easier to maintain.

In UserShareSource, FeedSingleDao is built with feedId holding the row id ("$itemId||${FeedItemType.SEPARATOR}" and the ARTICLE_BLOCK_SHARE_USER variant), feedType holding the item type, dataSource holding the view data, and sourceId holding itemId. The confusing part is that "feedId" here means the row id, while elsewhere feedId means the owning feed item. Other feed sources use yet other names for the same four slots. I am settling on id, type, data and feedId, because several call sites already use id and data. Under that scheme, this file's current feedId value moves to id and its sourceId value moves to feedId.

The values stay the same: the same ids, the fixed "::NoStatTarget::" stat target for the separator, and the same order of separator before share row. The work is only renaming, but because feedId changes meaning, a careless mapping could compile and still swap the row id with the parent id. I still need to check every other FeedSingleDao caller, including SuggestTopicBannerSource, the billboard items, VoucherSuggestSection and the location view model. A test should check that this source emits two rows in order, that each has id equal to itemId plus "||" plus its type, and that each has feedId equal to itemId.